On the left side of the Gantt and Schedule charts, the row tree and the property table are two separate components placed side by side. The "Activity"/"Resource" header above the tree is a plain label, not a real column header. It looks different from the table's column headers, cannot be treated like a column, and needs its own styling and height handling. The tree should become the first column of the table, under the table's own header, and its rows should stay lined up with the sheet. Separately, time indicators should treat only the sheet as their visible area.

Today the constructor of IlvHierarchyChart builds the left side from a rowsPanel with the tree at WEST and the table at CENTER. Above it sits a leftHeader panel, which holds a JLabel called treeHeader (text "Activity" or "Resource" depending on the row type, with an etched border) next to table.getTableHeader(). Everything that styles the header therefore has to act twice. setTableHeaderBackground, setTableHeaderForeground and setTableHeaderFont each touch both the table header and treeHeader. The header height code also sets preferred sizes on the table header, treeHeader and leftHeader so they all match the time scale height. The tree column is a fake: it cannot be resized or moved with the table's columns, and it only looks like a header as far as an etched label allows.

My plan is to make the tree a real table column. The table is gaining the pieces for this. It can add a column whose cells are drawn by the IlvJTree. It routes presses in that column to the tree, so expand handles and toggle clicks still work. It keeps its columns at their preferred widths with auto-resize off. On the tree side, the render policy's renderer reports the configuration's row height, so tree cells match the sheet rows, and it repaints when an activity or resource changes. That lets the chart register the tree as a column named after the row type. The rows panel then holds only the table, and the table's own header goes straight into the NORTH of leftPanel. I place the table at WEST rather than CENTER because it now sizes its columns itself and should keep its preferred width instead of being stretched. I keep the same "Activity"/"Resource" choice based on rowType for the column name.

Because treeHeader and leftHeader disappear, the three header setters only need to style the table header. The header-height sync only needs the table header plus verticalBarTop, and the two extra preferred-size calls go away. The BorderFactory and JLabel imports become unused, and I update the class comment to say the tree is the first column of the table. The tree is no longer added directly to rowsPanel, since the table's cell renderer now hosts it. I still need to check that nothing else in the chart assumes the tree has a parent in the left panel, such as scrolling or focus code. I should also confirm that the tree column is added before any property columns, so it really comes first.

On the right side, the sheet currently sits directly in timePanel, next to the time scale and the time scroll bar. The time indicators take the bounds of the sheet's parent as their visible area. With the current layout they probably reach over the time scale or the scroll bar. Wrapping the sheet alone in a BorderLayout panel makes the parent's bounds the sheet's bounds, and it changes no other layout.

Edge cases: when the time scale is hidden, the header height is 0, which now applies only to the table header. Resource rows must get the "Resource" title. A press on the expand handle must only toggle the row and not start an edit or change the selection in a surprising way. Rows of differing height in the configuration must still line up across the tree column, the other columns and the sheet.

A test should check several things. The table's first column is headed "Activity" for activity rows and "Resource" for resource rows. The header setters change the table header. The table header height equals the time scale's preferred height, or 0 when the time scale is hidden. Clicking an expand handle in the tree column collapses and expands the node, and the row counts of table and sheet stay equal. The sheet's parent contains only the sheet.